The table strategies still take the old reflow layout SerializerContext as the parent element in render. The shared table builder and the strategy registry now work with the newer element model's ItemHolder. LargeTableStrategy has to follow so the table code compiles and renders on one element type.

LargeTableStrategy.render takes a SerializerContext parent and passes it straight to AltTableBuilder.renderTable. Alongside this, renderTable, the TableStrategy interface and StrategyRegistry are being moved to ItemHolder from com.amazon.B.d.e.elements. Once that happens, this override neither matches the interface nor fits the builder's parameter. The fix is narrow. I replace the import and the parameter type, and the body stays a plain delegation with the same total cell count. I keep no overload and no adapter from SerializerContext, because every sibling strategy (Wide, Long, Medium) drops the old type too, so nothing would call it.

The real behaviour change lives in the builder, which now uses getMetadata().setProperty for the "do-raster" flag, not here. Callers that build or pass a SerializerContext still need a look to confirm they hand over an ItemHolder. StrategyRegistry keys on ItemHolder, so lookups depend on that type's equals and hashCode. A test should check that LargeTableStrategy.render forwards the same parent and cell count to the builder, and that the parent ends up marked for rasterization.